The S3 upload methods return an object key even when the upload fails with an AmazonServiceException. Callers then store or use a key for a file that does not exist. A failed upload should return an empty string, the same as when the client is missing.

Right now `profileUploadCropFile` and the second upload method catch `AmazonServiceException`, print the stack trace, and fall through. The key is built in the `finally` block, so it reaches the caller even though `putObject` failed. The doc comment even promises this. A caller cannot tell success from failure, even though "" already means failure in the null-client case. I want the same "" for service errors.

The smallest fix is to `return ""` from each catch. The `finally` block still runs and assigns `fileURL`, but the return value has already been fixed as "". That only holds if the `finally` block does not itself return, so I need to check both methods for that. I would rather not move the key building out of `finally`, because that touches more code. Other exception types, such as client-side errors, probably still propagate, and that stays as it is. I also need to update the doc comment. A test should mock `amazonS3.putObject` to throw `AmazonServiceException` and assert that each method returns "". It should also check that a successful upload still returns the key.